The relative-time helper works out years, months, days, hours and minutes from a raw millisecond difference using long chains of hand-multiplied literals. These are hard to read and easy to get wrong, for example by leaving out the long suffix. I want the unit sizes written in terms of Android's standard time units. Every result must stay exactly the same.

Right now the code divides `diff`, the current time minus the parsed `createDate`, by products built from literals. The year divisor is 12L*30 days, which is 360 days. The month divisor is 30L days. The day, hour and minute divisors are plain int products. Those int products fit in an int, so they are correct today. Still, the pattern invites overflow if someone extends it, and a reader has to do the arithmetic to see that a "year" is 360 days. I'll use `DateUtils.DAY_IN_MILLIS`, `HOUR_IN_MILLIS` and `MINUTE_IN_MILLIS` and import `android.text.format.DateUtils`. These constants are long, so 360 * DAY_IN_MILLIS and 30 * DAY_IN_MILLIS are computed in long arithmetic without needing a suffix. I'll write the year as 360 days, not 365, and the month as 30 days, so the values don't change.

The NumberFormatException caveat and the check that year, months and days are all zero or below stay as they are. A test should pin the boundaries: a diff just under and exactly at one day, hour and minute, and 360 days counting as one year. It should get the same results as before.